The radio preview code uses raw integers for Android view constants: -1 for layout sizes, and 0 and 8 for visibility. Readers need the comments to know what these mean. Replace the magic numbers with the named platform constants so the intent is clear, and keep the behaviour exactly the same.

In RadioViewController, the page preview gets its layout params from a new RelativeLayout.LayoutParams(-1, -1), with a comment explaining that -1 is MATCH_PARENT. The neighbouring preview classes do the same thing with visibility. PreviewFlipConsumer, PreviewLoadListener and PreviewBitmapConsumer all call setVisibility with 8 or 0 and explain the values in comments. Nothing is broken. The code is just hard to read and easy to get wrong when edited.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions, and View.VISIBLE and View.GONE for visibility. These constants have the same values, so layout and visibility do not change, including the bitmap != null ternary. The files that newly use View need the android.view.View import. The existing comments can stay or be trimmed. A test only needs to confirm that the preview still fills its parent and that the image and tile show and hide as before.